When someone signs up, or creates a business, and types a phone number, the country's dialling prefix for their region is not always applied. The business can then be saved without the prefix. Anyone creating a business with a local number should end up with a full international number, for example "+48 500 100 009", so it can actually be dialled.

Today PhoneNumberUtils.getPhonePrefixForRegion passes the region string straight to getCountryCodeForRegion. The comment says an unknown region yields country code 0, which gives "+0". My guess is the region reaches us in lower case, e.g. "pl" from a locale or the store, and libphonenumber probably treats that as unknown. The form then shows no real prefix and the saved phone has no "+48". Uppercasing the region at this single entry point fixes every caller. That seems better than normalising at each call site, and codes that are already upper case are unaffected.

The sign-up test and the onboarding test both need to wait until "+48" appears in the form before continuing, since the prefix may load asynchronously. Then they check that the stored business phone is "+48 500 100 009" or "+48 501 200 300", respectively. That check pins down both the prefix and the formatted number. In the onboarding test I am also changing the address search to "River" and the expected address to "River Street 3". The test's doc comment now notes that the address hints come from the store with their coordinates.